The test suite fakes a login by writing the "isLogined" flag and "userInfo_id" to shared preferences. That code is copied into several test classes, so the steps that stand for "log in as user N" are not in one place. The main-screen test also never checks that the view pager refuses to be swiped: a touch-down on it should go unhandled so that only the bottom tabs change pages. Both should be fixed.

Today MainActivityTest's headerShowsLoggedInUser writes the two preference keys itself through SharedUtil before setting up MainActivity. The same pair of writes appears inline in SpeedEnhanceTest and ClassExamTest, and as private logIn helpers in VipPictureTest and AccountTest. I'll move this into one static Backend.logIn(userId), since Backend is already the shared test helper next to await and idle. A new base class would also work, but these tests don't share one, so a static helper is the smaller step. Every caller changes to use it, and the SharedUtil import in this test goes away. The other files may still use SharedUtil for other things, which I need to check before dropping their imports.

For the pager, the existing tab-click test already holds the MyViewPager reference, so I'll add a check there before the first tab click. I take SystemClock.uptimeMillis() and build a MotionEvent with ACTION_DOWN at (300, 200), then assert that onTouchEvent returns false. This probably pins down that MyViewPager turns off swiping by not consuming touches. A down event is enough, because a pager that doesn't take the down never sees the drag that follows. The tab-click assertions that come after it stay the same, so the new check must not change the current item.